When a binary data item is saved with a file name whose encoded form is longer than 255 bytes, the one-byte name length in the record cannot hold the real size. The record then comes out corrupt. Saving such a name should fail with a clear error instead.

Today writeRecord writes the format byte. For a non-empty filename it then writes the length of StringUtils.toBytes(filename.getString()) with writeInt(record, ..., 1), followed by the string itself, the modification date and the data. The existing comment already says a name over 255 encoded bytes cannot fit in the one-byte length, yet nothing checks for it. The length gets squeezed into one byte while the full name is still written. A reader would then take the wrong number of name bytes and misread the date and the data.

I compute the encoded length once and throw a CodedException (code 106) when it exceeds 255, before anything about the name goes into the record. Exactly 255 must still be accepted. I refuse rather than truncate, because cutting the name could split a multi-byte character and silently change it. The measure has to be the encoded byte count, not filename.length(), since the two differ for non-ASCII names. A test should pin down that 255 encoded bytes write and read back intact. It should also check that 256 bytes throw code 106, including a case with multi-byte characters whose character count stays under 255.